When I'm creating geoobjects and drag the map to pan it, a pin gets dropped anyway, as if I had tapped. Panning should only move the map. Only a real tap, where the finger lifts close to where it went down, should place a point. Stray pins clutter the new geoobject and have to be removed by hand.

Right now the overlay's onTouchEvent acts on every MotionEvent. Whenever CreateGeoobjects.createMode is set, it turns the event's pixel position into a GeoPoint and hands it to CreateGeoobjects.onGoogleMapTap. So the down, each move and the up of a drag are all treated as taps, and a pan leaves pins behind. The method returns false so the map still gets the gesture. That must stay, because panning has to keep working.

My plan is to remember the x and y of ACTION_DOWN in fields. The point is only forwarded on ACTION_UP, and only if the up lies within the scaled touch slop from ViewConfiguration on both axes. Every other event returns false early. Using the platform slop rather than a fixed pixel count keeps this consistent across screen densities. An overlay does get an onTap callback from the map, but I track it myself. The early return sits before the createMode check, so whatever that check leads to afterwards also only runs on a short tap. That path probably needs a look.

For the test, I'll set up a create activity with one pin already placed, then send down, move and up events 60 pixels apart horizontally. That distance is well beyond any slop. Then I save through the menu and assert that no second pin file exists.